The record mode passed between the interview detail screen and the voice and video recording presenters is a bare integer: 1 means retake and 2 means supplement. Readers have to guess what `recordState == 1` means. These values should be readable by name and kept consistent across all screens.

Right now, RecordVoiceNewPresenter checks `recordState == 1` in two places. In the click handler, it blocks cover changes on `interviewer_fl` during in-place re-recording. After recording, it copies the video face path into `currentQuestion.coverPath`. RecordVideoPresenter uses the same literal, plus `2` for the supplement path that renames and merges videos. InterviewDetailActivity passes 1 or 2 to `Router.recordSingleVideo`. The meaning lives only in comments, and some of those are in Chinese, so a typo or drift between the sender and the receivers would go unnoticed.

I'll add named values under `Constant.RecordState` (RETAKE, REPLENISH) and use them at every sender and every comparison. I'm keeping them as int constants and not switching to an enum, because the value travels through the router and is probably stored as an int extra. The numeric values must stay 1 and 2 so behaviour is unchanged. A test should confirm that retake still updates the cover and blocks the cover dialog, and that supplement still merges the videos.